When the calendar screen opens from the daily sport report, it lands on the wrong month: the month strip shows one month later than the date that was passed in, and with no date passed it also misreads the current month. Opening the calendar should show the month the caller asked for, or today's month by default.

Right now CalendarActivity's onCreate reads the "month" extra and, when it is missing, falls back to the zero-based calendar.get(Calendar.MONTH). The comment there says the value is zero-based. That does not fit what reaches it. MyReportSport sends a one-based month, the page range counts it as one-based, and changeDate is noted as treating CustomDate.month as one-based and subtracting 1. So the default and the extra disagree. Then viewpager_month.setCurrentItem(month) uses the value directly as a page index, and those pages are zero-based with a label of index + 1. A one-based month therefore selects the next month's page.

I could make the caller send a zero-based month instead, but the other consumers already expect one-based. So I am making month one-based throughout this activity. The default becomes Calendar.MONTH + 1, the month strip is set with month - 1, and the comment changes to match. Other places in this activity that read month probably need a look to check that none still assumes zero-based. A test should open the activity with a known year and month and check that the selected strip page's label equals that month. It should also cover January and December, so the first and last pages are exercised.